The cards layout processor in the account menu no longer builds against the updated tap-mapping and intent-launching libraries. The tap mapper now returns a different, non-nullable type from newTap. The dismiss result has moved into the tap mapper package. The result handler passed when launching an activity has been replaced. The account data response client now lives somewhere else. I want this class updated to the new APIs so the menu builds again. Card taps, button taps and action-URL launches must behave exactly as they do today: the action runs and the menu dismisses.

Today the processor gets ActionResult from com.google.am.common.ui.tap.mapper and AccountDataResponseClient from the gms accountdata package. It types every tap from tapMapper.newTap as a nullable Tappable. The card tap calls handleActionUrlTap, and the button tap runs performButtonAction and returns ActionResult.DISMISS. When an action URL is opened, it builds an ACTION_VIEW intent and hands it to bentoIntentLauncherBinder.launch. That call passes an ActivityResultContext built from DismissResultHandler and ActionResult.DISMISS, plus IntentSource.UNKNOWN. The libraries these calls depend on have changed shape, so those references no longer line up.

I'll fix this mostly at the import level and use aliases: DismissOption from com.google.am.tapmapper is imported as ActionResult, and the client is imported as AccountDataResponseClient from com.google.android.gms.n.e_2. That class path is unclear, so I need to confirm it exposes the same members this file calls. With aliases, the bodies that use ActionResult.DISMISS and the client stay untouched, so the diff is small and easy to review. The other option is renaming every usage, which would spread churn through the whole file for no behavioural gain. Also needed:
- Both tap locals become the non-nullable IdMessage type that newTap now returns.
- DismissResultHandler becomes EmptyActionData in the ActivityResultContext. I should check that it still leads to a dismiss when the launched activity returns.

Other things still need a look. The ReadyState and ButtonSpec constructors must accept an IdMessage where they used to take a Tappable?. Tappable may have no remaining users, in which case its import should go. A test should check three things: a button tap performs the action and yields DISMISS; a card tap still routes through handleActionUrlTap; and an action URL launches an ACTION_VIEW intent with IntentSource.UNKNOWN and a dismissing result context.